Home screen banner slides whose target page is "gold_list" or "brand_list" do nothing when tapped. The app never responds, unlike the other banner targets, which open their pages with the usual slide-in animation. Tapping either of these banners should open the gold master listing screen with the same transition as the rest, so these promotions lead somewhere.

In PosterPagerAdapter's click handling, each banner's getTargetpage() value is compared against a chain of strings, and most branches build an Intent, start an activity, and call overridePendingTransition with in_from_right/out_to_left on the context cast to Activity. The "gold_list" branch is empty apart from a blank line, and "brand_list" has no body at all. So those taps are swallowed. The fix is to fill both branches with the same pattern, pointing at GoldMasterActivity, which needs an import. I'm sending both list targets to the same screen. It is the existing listing for gold/brand merchants, and no separate brand-list activity comes up here. No extras are passed, because a list screen needs no id, unlike the "gold_show" and "brand_show" branches. Those build a bare Intent and probably add a detail id, and I'm leaving them alone.

The cast to Activity relies on mContext being an Activity, which the other branches already assume. A test should take the home tab's viewpager, instantiate the banner item whose target is a list page, click it, and assert that GoldMasterActivity is the next started activity.